The tests read game state through field names such as m_hZ, m_fJ and m_OI. These names say nothing about what they hold. I want the state fields to have descriptive names, and the tests to use them, so each assertion is readable and explains the behaviour it checks.

In the sound test, the pause scenario checks a boolean under m_hZ. It is false after a new game and true after pauseApp. It also samples a long under m_fJ, waits 500 ms and expects the same value. So m_hZ is plainly the "menu is open" flag and m_fJ is the elapsed game clock. In the resizable-device case, m_OI is the menu selection index, expected to be 0 after pressing DOWN. The other suites read more state the same way through e.get and e.stat, for example m_dString, m_adI and m_bVector.

The lookups are by string, probably through reflection, so the compiler won't catch a mismatch. The fields in the game classes and every string in every test must be renamed together, or the tests fail at runtime. I'm only changing names. The casts to Boolean and Long, the expected values and the key sequences stay as they are, so each test should still check the same behaviour. The real check is that the whole suite passes after the rename.